In the member level filter screen, two problems block or break submitting a filter. First, some valid date ranges are wrongly rejected with the "end date before start date" message. For example, a start of 31 January and an end of 1 February fails because the month values are misread. Second, confirming before the level list has finished loading crashes the screen. Valid ranges should be accepted, with equal dates still allowed. Submitting before levels load should work and simply leave the level unset.

The date check splits each "yyyy-MM-dd" string and passes the parts straight into Calendar.set. Calendar counts months from 0, so every month lands one too high. The existing comment assumes this is harmless because both dates shift the same way. That only holds when the day fits in the shifted month. A lenient Calendar rolls an overflowing day forward. A start of 31 January becomes "31 February", which rolls into early March. An end of 1 February becomes 1 March, so the start now compares as later and the valid range is refused. December likewise becomes month 12 and spills into January of the next year. The right fix is to subtract 1 from each parsed month so the Calendar holds the real date. Quietly relying on both dates being equally wrong is exactly what breaks here. The time-of-day point still holds, because both Calendars come from getInstance at nearly the same moment. Equal dates stay allowed because only compareTo greater than zero blocks submission. I'll reword the comment to match.

The second problem is in building the result. It calls levelAdapter.getItems() directly, and levelAdapter is still null until the level list loads, so that line throws. Falling back to an empty list lets the selection loop run zero times and leaves the level unset, while the start and end dates are still set on resultModel. This means ArrayList may need importing; I need to check that.

Tests should cover a 31 January to 1 February range passing, equal dates passing, and a truly reversed range showing the error. They should also cover confirming before levels load without a crash, with no level set.